The account hub screen gives its action handling no way to show or hide the bottom navigation bar. The hub has no tabs of its own, but it still needs to control whether the bar appears. That keeps the bar's visibility consistent with the rest of the app while the user is in the account hub.

Today AccountHubActivity holds several activity-scoped view models through `viewModels()` delegates: cart rewards, subscription landing and account rewards. None of them covers bottom navigation, so AccountHubActionHandler has nothing to drive the bar through. I plan to give the activity a BaseTabNavigationViewModel built with BottomNavViewModelFactory and an empty tab list held in a MutableStateFlow, since the hub contributes no tabs itself. I still need to confirm that MutableStateFlow is imported in this file.

I'll expose the holder as a public `Lazy<BaseTabNavigationViewModel>` rather than a `by viewModels` property. That way the handler can take the lazy and resolve it only when it acts. This avoids touching the view model store before the activity is ready, and the view model is only created if the bar is actually toggled. The handler still has to be wired to use this property, which I need to check. A test should confirm that repeated access returns the same activity-scoped instance, and that visibility changes made through the handler reach the bar.